The camera preview view doesn't build against the standard AndroidX lifecycle. It depends on lifecycle types and annotations with unclear single-letter names, and it drives the camera controller and screen helper through unreadable method names like c(), h(), l() and e(). Hosts that pass their Activity's or Fragment's androidx Lifecycle to bindLifecycle can't use the view.

The view should accept a regular androidx Lifecycle. The camera should still open on resume and be released on pause. The code should read clearly enough to maintain. Preview, capture, zoom, flash, tap-to-focus and the focus ring should keep working as they do now.

Today the view implements an interface called m and keeps a lifecycle of type j. It registers its inner CameraLifecycle through j.a(...) and marks the callbacks with @u(j.b.ON_PAUSE) and similar. Every camera operation goes through CameraController.c() followed by a one-letter call. pauseCamera runs releasePlayer and then w(), o(false), t(context) and the static s(). resumeCamera runs h(context) and then l(holder, aspectRatio). The focus ring is sized with ScreenUtil2.e and ScreenUtil2.b. Nothing about this matches the androidx API, so a real Lifecycle can't be handed to bindLifecycle. Every call site also has to be deciphered.

The lifecycle parts map directly. j becomes androidx.lifecycle.Lifecycle, m becomes LifecycleObserver, and u becomes OnLifecycleEvent with Lifecycle.Event values. The registration call becomes addObserver. I thought about switching CameraLifecycle to DefaultLifecycleObserver, since the annotation approach is older. That would reshape the class, though, and change the ON_ANY hook. Keeping the annotations gives a one-to-one replacement where each handler keeps its body. I still need to check that the module's lifecycle dependency supplies OnLifecycleEvent and handles annotated observers at runtime.

On the controller side I'm renaming to match what each call does:
- getInstance for the accessor
- openCamera for the delayed open in the handler
- registerOrientation and startPreview on resume
- stopPreview, setCaptureEnabled(false), unregisterOrientation and the static releaseInstance on pause
- closeCamera in surfaceDestroyed
- takePicture, setZoom, setFlashModel, getFlashModel, getCameraState and focus for the rest

The order inside pauseCamera stays the same. That matters because releaseInstance closes the camera and drops the shared instance. The orientation listener has to be disabled on that instance before it goes. On the next resume, getInstance builds a new controller, which registers its own listener and opens the camera through startPreview.

For ScreenUtil2, e is the screen height and b the width, so they become getScreenHeight and getScreenWidth. computeSize takes the minimum of height/6 and width/6. That is symmetric, so confusing the two would not change the result. I'll still name them correctly for the sake of the other callers of ScreenUtil2 and the CameraController class. Their old one-letter names have to become these readable ones too, and every other user of those names in the module probably needs the same update.

Some edge cases I want to keep intact. onDestroy still removes pending message 1, so a delayed openCamera can't reach a controller after teardown. Focus is still requested only on ACTION_DOWN, and the ring still shows only on success when showFocusView is set. bindLifecycle's parameter type changes, so any host that currently passes the old lifecycle type needs to pass its androidx Lifecycle instead. Those callers need a look.

For testing, I would bind the view to a LifecycleRegistry and step it through CREATED, RESUMED and back down. The checks are:
- resumeCamera runs on ON_RESUME and pauseCamera on ON_PAUSE.
- After a pause, the next getInstance returns a fresh controller.
- Message 1 is gone from the handler after ON_DESTROY.
- computeSize returns the smaller of the two screen dimensions divided by six for a known set of display metrics.
- setFlashModel returns its argument and getFlashModel reads the controller's value.